On the circle search screen, searching with an empty or blank box does nothing visible, yet it quietly replaces the remembered keyword with an empty string. If the user then scrolls to load more results, the next page is queried with no keyword and brings in unrelated circles instead of more matches for the last real search. A blank search should be fully ignored: paging should keep following the last keyword the user actually searched for, so the list never mixes in circles that do not match.

In CircleSearchActivity, the tvSearch click handler trims the edit text into searchKey and assigns it to searchKeyword before the empty check returns. So a blank search returns early without refreshing the list, but it has already set searchKeyword to "". onLoadMore only guards on searchKeyword != null, and an empty string passes that guard. The next load-more then pages with an empty keyword at the current offset, which probably matches every circle. The existing comments even describe this behaviour as intended.

I'll move the assignment after the isEmpty check so a blank search leaves searchKeyword alone, and update both comments. The alternative is to also treat an empty searchKeyword as "no keyword" inside onLoadMore. That would stop the stray query, but it would also stop paging for the last real search. That is worse, because the user's results would stop growing just because they tapped search on an empty box. Fixing it at the point of storage keeps onLoadMore's null check meaningful.

The test in CircleLifecycleTest should create exactly a full page of matches plus one non-matching circle: twenty groups named "Other n" and one named "Else". It then searches "Other" and waits for 20 items, clears the box, and taps search. Next it triggers autoLoadMore on the refresh layout and idles the main looper until the refresh state returns to None. The item count must still be 20. The next page for "Other" is empty, whereas an empty-keyword page would have pulled in "Else" or other circles. I need to import Looper, Duration and RefreshState for this.